The image-preview click handlers each name the outer bundle sent to PhotoViewAty differently (bundle1, bundle2, builder, fragmentArgs). This makes a shared pattern harder to read and compare. The outer bundle should be named consistently everywhere, with no change in behaviour.

In TalkEvaluateContentImageModel the click command builds an inner bundle holding the "images" list and the "position" index. It then wraps that in a second bundle called bundle1 under the "qmui_intent_fragment_arg" key and passes the wrapper to viewModel.startActivity for PhotoViewAty. The name bundle1 says nothing about the bundle's role. The sibling image models use bundle2, builder, fragmentArgs, or swap which one is called bundle.

I'll rename the wrapper to arguments. The inner bundle keeps the name bundle, and the existing comment about nesting stays. I could have renamed the inner one too, but in most of these files it is already called bundle, so renaming only the wrapper keeps the edits small. The keys and the nesting stay exactly as they are. The same rename goes into the other image models, and QuestioningImageModel gets its inner and outer names put into that order. Since this is a pure rename, the only check worth making is that PhotoViewAty still receives the same nested extras.